The card replacement screens need their text resources, such as the reason and address section headers, the four replacement reasons, the CTA labels, the no-card alert, and the success screen. Today they have no named string ids to read. The class that holds card replacement string ids exposes only generic ordinal fields like sixteenthStringResId. Screens need stable, descriptive ids so they show the right copy and are easy to maintain.

CardReplacementStringIds is an abstract holder of public static int fields pointing at R.string resources. Its current fields are ordinal placeholders, for example sixteenthStringResId through eighteenthStringResId, mapped to unrelated strings like account closure dismiss text and stash letter symbols. Screens that want a specific piece of copy, such as the "lost" reason or the address confirmation title, have nothing meaningful to reference. I'll add descriptively named fields, each bound to a dedicated card_replacement_* string resource. I'll keep the ordinal fields as they are, because other code probably still reads them and removing or renaming them could break callers. The fields stay public static and non-final, matching the existing style, which probably lets a host app override them.

Naming is mixed. Fields like reason_lost use snake case, while noCardAlertTitle and successTitle use camel case. I'll keep the names the screens probably expect and not tidy them up now. Every referenced resource, from card_replacement_address_cell_title to card_replacement_confirm_address_title, must exist in the strings resources, or the build fails, so those entries still need adding. A test should check that each new field resolves to a non-empty string and that the reason fields map to distinct resources.